The chat item handler for forwarded teletext (TW forward) messages holds its parsed message extra in a local named `teletFormCustomInfos_`. The name is hard to read and misleading: it is plural, oddly spelled, carries a trailing underscore, and suggests a form rather than forwarded-message data. The same handler also has nearly identical nested null checks. I want the local to have a short, accurate name so the handler reads clearly. This is part of a wider naming tidy-up across the chat item handlers and related inquiry code. Behaviour must stay exactly as it is.

Right now `OnMessageItem` parses `messageInfo.getExtra()` into a `TeletextForWardCustomInfo` through `GsonUtil.GsonToBean` and stores it in a final local called `teletFormCustomInfos_`. It then checks the object, its `content` and `content.info` for null twice, once in the outer `if` and again in an inner one. After that it calls `TeletextNetUtil.counselDetail` with `content.info.groupId`. Inside both callback branches the same local is read again for `recipeIds`, `supplierStoreType` and `dispensingWay`. The failure branch also reads `patientId`, `visitNumber`, `doctorId` and `orgId` from it.

The problem is only readability. The name looks like it was copied from a form-message handler, and the trailing underscore has no purpose. Someone reading the callbacks cannot tell that the value is the forwarded message payload. Sibling handlers have the same issue: the rplist handler has `teletForwardData` for a `TwRplistCustomInfo`, and the pre-consultation handler has `teletFormCustomInfos` for a `PreConsultationInfo`. I am renaming those as well, to `rplistInfo` and `preConsultationInfo`. So this file gets `forwardInfo`, which matches the type it holds and the "forward" in the class name.

I considered going further. I could collapse the redundant inner null check, or pull `forwardInfo.content.info` into its own local to shorten the many long chains. Both would change the structure of the method, and the goal here is a pure rename with no behavioural risk. So I am leaving the duplicated condition and the repeated field access as they are. The rename still makes the duplicate check easier to spot if someone removes it later.

The variable has to stay `final`, because the anonymous `IBaseCallBack` captures it. I need to update every reference inside `onSuccess` and the failure branch, not only the declaration, or the file will not compile. The conditions have to be carried over exactly. `supplierStoreType == 1` is checked first. Then `dispensingWay == 2` builds the prescriptiondetails URL with the message unique id. Then `dispensingWay == 1` builds the rejectedinhospitals URL. If none match, `extendUrl` stays empty. The URL strings and the `rejectedPrescription = 1` assignments do not change. Because the name is local to the method, nothing outside this file refers to it.

Other files in the same sweep rename things like `selectYear` to `selectDate` and the `onRequest` parameters. Those are separate edits and do not interact with this handler. If any other code in this class, probably further down, still uses the old local name, it will fail to compile, so a full build is the real check.

For tests, a rename needs no new coverage. Any existing test for this handler should pass unchanged. If I add one, it should feed a message extra with `supplierStoreType` 1, then `dispensingWay` 2, then `dispensingWay` 1, through both the success and failure callbacks. It should assert the resulting WebViewActivity URL path, and also check that a null or empty extra still returns without calling `counselDetail`.